The detail screens (scenic spot, hotel, traffic, food, local) configure their image banners with bare numbers for the banner style and the indicator position. Nobody reading the code can tell what 1 or 6 means, and it is easy to get wrong. Make the banner setup say what it means, without changing how the banners look or behave.

In ScenicSpotDetailsActivity, a banner is built when the result has pictures. That code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Both are raw integers. The comments around them say "set banner style" and "set indicator position", but they never say which style or which position. The same two literals appear in HotelDetailsActivity, TrafficDetailsActivity, FoodDetailsActivity and LocalDetailsActivity. I want to replace them with the named constants from the banner library's BannerConfig class: CIRCLE_INDICATOR for the style and CENTER for the gravity. That means importing com.youth.banner.BannerConfig in each of the five activities.

I believe these constants carry exactly the values 1 and 6, but I should confirm that against the library version the project uses. Otherwise this stops being a pure readability change and starts moving the indicator. Nothing else in the setup needs to change: the image loader, the DepthPage animation, auto-play, the 3000 ms delay and the final start() call stay as they are. No unit test really applies here. A quick visual check on each screen that the circle indicator still shows centered is enough.